On the "my posts" screen (MyCollActivity), recreating the activity, for example on a rotation, breaks the two tabs. After recreation the posts tab and the replies tab can both be visible, stacked in the same container, or the highlighted tab no longer matches the fragment that is showing. The wanted behaviour is that exactly one tab is shown after a recreation and that it is the tab the user had open. The tab buttons and indicators should match it, and later tab switches should keep working normally.

Right now initTab runs while the fields WodehuifuFragment and MyTieziHuifu are still null after a recreation. It builds a new MyTieziFragment, which is not added yet, and adds it to R.id.content_layoutMycoll. The fragment manager, though, has already restored the fragments that were added before, including the one that was hidden. That leaves one or two old instances plus a new one, and the fields hold only the new one. currentFragment points at that new instance, so addOrShowFragment hides it and adds or shows the fragment it is given. It never touches the restored copies, which stay visible underneath.

My fix is to give each fragment a tag (its class name) when it is added, both in initTab and in addOrShowFragment. Then initTab can find the restored instances with findFragmentByTag before it creates anything. If the posts fragment was not restored, the existing first-run path adds it as before. If it was restored, I choose currentFragment from whichever one is not hidden. When the replies fragment exists and is showing, it becomes current and I call clickTab2Layout so the button colours and indicators match. Otherwise the posts fragment is current and I call clickTab1Layout. Resetting only currentFragment would not work, because the duplicates come from adding new instances, so the lookup has to happen before that.

One edge case remains: a recreation before the replies tab was ever opened leaves MyTieziHuifu null, and that falls through to tab 1. A Robolectric test should open the replies tab, recreate the activity, and then assert that exactly one added, non-hidden fragment exists. Ideally it also checks that this fragment is the replies one.